The reply list adapter does not compile. It looks up its row views through `R.ResourceIds`, which is not the generated resource class for view IDs, so the build breaks. Reply rows need to inflate again and show the name, time, content and receiver.

In `getView`, `ReplyAdapter` inflates `R.layout.item_reply` and fills its `ViewHolder` by calling `findViewById` with `R.ResourceIds.item_reply_name`, `item_reply_time`, `item_reply_content` and `item_reply_receiver`. Android's generated R class keeps view IDs under `R.id`. The `ResourceIds` reference is unclear, and it probably does not resolve, which is what breaks compilation. The fix is to point the four lookups at `R.id` with the same names. I would not rename the layout IDs or add a wrapper class. `CommentDetailAdapter` has the same problem and gets the same correction, and the project should be searched for any other `R.ResourceIds` uses.

The four IDs still need checking against `item_reply.xml`. If a name does not match, `findViewById` returns null and the crash only shows up when the holder is bound. A check should confirm that the project builds, and that a reply row inflates with all four holder fields non-null and its text displayed.